The network module still reads the device model for the HTTP-DEVICE request header from the old `helpers.DeviceInfo` helper. The rest of the app is moving device information over to `DeviceInfo2`, and `KeySigner` and `AppModule` already use it. As long as networking depends on the old helper, that helper cannot be retired, and device details could come from two places that drift apart. Every outgoing request should take its HTTP-DEVICE value from the same device-info source as the rest of the app. No other header should change.

`NetworkModule` builds outgoing requests in six places. Each one calls `request.newBuilder()` and chains a set of headers: Accept-Language, HTTP-DEVICE, User-Agent, ApplicationId and ApplicationName. All but the last builder also set Accept to application/json. In every builder the HTTP-DEVICE value comes from `DeviceInfo.INSTANCE.getModel()`, imported from `helpers.DeviceInfo`. Those six calls are the only reason this file depends on that helper.

The need comes from the wider migration. Device information is being consolidated into `DeviceInfo2`. `AppModule` already provides a `DeviceInfo2`, and `KeySigner` is switching its logging, device checks and OS-version checks to it. This module is one of the places still tied to the old class. The `.INSTANCE.getModel()` call shape suggests a Kotlin object reached from Java. The version I target is `app.format.DeviceInfo2`, which sits next to `DeviceUtils` and `GsonFactory` in the same package. That lets me keep the call shape and only change the receiver. The `KeySigner` migration uses static-style calls on `app.device.DeviceInfo2`, a different package. Which of these two is canonical still needs a look, so I stay with the `app.format` one here.

I could instead inject the `DeviceInfo2` that `AppModule` provides and pass it into each interceptor. That would be easier to test, but it would change constructor and provider signatures across the module. That is a larger change than this migration needs. So I swap the import and the six call sites, and leave the rest of each builder alone: same header names, same order, same other values. I do not touch the last builder's missing Accept header either.

The main edge case is behaviour parity. `DeviceInfo2.getModel()` must return the same string the old helper returned. Otherwise servers that key off HTTP-DEVICE will see a different value. It also must never return null, because OkHttp's `header()` rejects null values and every request would then fail. I need to check that the `app.format.DeviceInfo2` singleton can be used when these interceptors first run, with no initialization that the old helper did not need. Once this file is migrated, I should search for any remaining users of `helpers.DeviceInfo` before deleting it. The feature-flag files changing alongside, which now use `INSTANCE` access, are probably part of the same cleanup but do not affect this file.

A test should run a request through each of the six interceptors and assert that HTTP-DEVICE equals the model reported by `DeviceInfo2`. It should also assert that the other headers, including User-Agent and the application identifiers, are still present with unchanged values. One more case should confirm that the builder without an Accept header still omits it.